The views, data holders and receivers use a project-local null-check helper, `checks.NullChecks`, instead of the standard Kotlin runtime checks. I want the local helper retired and the standard checks used everywhere. Null-check behaviour should match across the codebase, and there should be one less in-house utility to maintain.

In StreamerLightView.onDraw, the canvas argument is checked with NullChecks.checkParameter. The path and paint fields are checked with NullChecks.checkValue before drawPath. Both fields are set in the constructor, so those checks only fire if a caller nulls the public fields. The same helper appears in CircleProgress, the Active* setters and PowerReceiver. A second variant, app.core.NullChecks, is used in PowerPrefs. The need is to remove these wrappers in favour of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

I map checkParameter to checkNotNullParameter and checkValue to checkNotNull, keeping the same name strings such as "canvas". I'm not writing a thinner local helper, because another wrapper would just repeat the split. I should still confirm that the Intrinsics messages and exception types are close enough to the old ones for any code that inspects them. The old imports go. Other users of either NullChecks class still need a search. A test should pin down that onDraw with a null canvas, or with a nulled path or paint, still throws, and that normal drawing is unchanged.